In CustomView, the preset action popup and the delete confirmation hold small pieces of noise. The popup's item array carries a cast it does not need, and the confirm dialog sets its custom title twice. Tidy both so the code reads plainly, with no change in behaviour.

In the popup menu, applist is built as a CharSequence array and then cast to CharSequence[]. That cast does nothing, because the expression already has that type. In confirmdel, the TextView from SysFunc.popupheading is passed to dialogBuilder.setCustomTitle two times in a row with the same object. The second call just repeats the first, so the duplicate is dead weight. It probably came in through copy and paste. I keep one setCustomTitle call and drop the cast. I leave the order of upload, rename, edit and delete alone, since the comment says the branches below depend on that order.

This is part of a wider cleanup of redundant temporaries in the sibling activities, so nothing else in this file needs to change. Neither edit alters what the user sees. A test, or a quick manual check, should confirm three things. The delete dialog still shows the item name as its title. The delete-preset message still appears. Each popup entry still runs its matching branch.